The likes screen's presenter has no single entry point for paging. A pull-to-refresh should reload the first page, and a load-more should fetch the next one. It also has nowhere to handle an item after the user unlocks it. Its request callback comes from a helper with an unclear name, takes untyped results, and forces an unchecked cast of the list. Every view access is force-unwrapped. The likes list should page, refresh and react to unlocks the same way as the visitor and block lists.

Right now `requestLikeList` calls `model.fire(api = LikeListRequest(pageIndex, pageSize, null))` and builds its callback with `o_2.a(activity)`. That helper's name is unclear and it gives back untyped data, so `onSuccess` has to cast `it as ArrayList<AnchorBean>`. That cast would throw on any other shape. Every use of `view` is written `view!!`, and the failure path reaches the refresh layout through `binding`. Nothing in the presenter sets `pageIndex` or `isRefresh`, so the caller would have to change presenter state directly before asking for a page. There is also no hook for what happens after an unlock.

I'll switch to `HttpRequestCallback<ArrayList<AnchorBean>>` so the success lambda gets a typed list and needs no cast. I'll use the lambda form of `fire` with the two-argument `LikeListRequest`, matching what the visitor and block presenters are moving to. I'm not keeping the old helper with a cast, because the typed callback removes that failure point. Dropping `!!` and using `mBD` only works if the base presenter now exposes `view` as non-null and the activity's binding is named `mBD`. That change spans the shared base classes, so I still need to check it compiles, along with the request class's constructor.

The new `getLikesList(refresh)` sets `isRefresh` first. It then resets `pageIndex` to 1 on refresh or increments it otherwise, and then requests. The success and complete handlers read `isRefresh`, so that ordering matters. On failure the index has already moved forward and is not rolled back. `onItemUnlocked(position)` hands off to `UnlockItemAction`, and the activity probably calls it from its unlock-dialog dismissal, as the visitor screen does. A test should check that refresh resets to page 1 and load-more increments, that `isRefresh` reaches `updateList`, and that a successful response updates the list with the typed result.